When repaying a borrow position whose collateral token does not use 18 decimals, the repayment amount is encoded using the collateral's decimals, so the wrong amount of debt is repaid. The debt amount should be encoded with the debt token's 18-decimal scale.

In PayBackTransferData, both the withdraw amount and the payback amount go through NumberFormatter.shiftDecimal using positionModel.collateralInfoModel.decimal. That scale suits the collateral being freed, but the payback amount is debt, not collateral. The withdrawn gem follows the collateral token's decimals, while the debt token, probably a stablecoin, uses 18. For an 18-decimal collateral the two scales happen to match, so the bug stays hidden. For a collateral with, say, 6 or 8 decimals the encoded payback is off by orders of magnitude.

I only change the payback scaling to a fixed 18. The withdraw scaling stays as it is, and I update the comment that claimed both amounts share the collateral decimals. I use a literal 18 because the position model has no debt-decimal field I can rely on. The paybackAll path and the branch between repay-and-free and repay-only remain untouched, though the callers of paybackAll may still need a look.

A test should build a position with a non-18-decimal collateral. It should check that the encoded payback equals the amount shifted by 18, while the withdraw is shifted by the collateral decimals.